The app currently logs through several overlapping facades. Some classes use a `log` package logger with short `i`/`e` calls, some use `AppLogger`, and others use a `logging` logger with its own method names. The location fetcher is one of the classes still on the old `log` logger. The result is inconsistent call styles and no single place that decides how messages reach logcat. All app logging should go through one shared logger with clearly named levels. The location fetcher's messages about provider changes, timeouts, missing permissions and missing fixes should still be logged at the same levels as today.

The location fetcher imports `log.Logger` and calls it in two ways: `Logger.i` for routine events and `Logger.e` for failures. The routine events are location changes, provider enable and disable, status changes, the timeout path, the chosen best provider and the resolved location. The failures are the missing coarse-location permission and the cases where no provider or no location can be found. Other classes in the project log differently. Some call `logging.Logger.i`, `Logger.e` or `Logger.log`. The notification monitor service goes through `log.AppLogger`. So the same app writes to logcat through unrelated entry points with different method names, and it is hard to say which tag or formatting rule applies where.

I want one facade. `logging.Logger` will write every message to logcat under a single `TAG` and expose `d`, `info`, `warn` and `error`. It will also have a `Throwable` overload of `error` and a `logError` helper. I prefer full-word method names to keeping `i`/`e`, because the other call sites are already migrating to `info`/`error` in the same sweep. Keeping the short names would only add aliases that drift over time.

In this file the work is mechanical. The import changes from `log.Logger` to `logging.Logger`. Every `Logger.i` becomes `Logger.info` and every `Logger.e` becomes `Logger.error`, so each message keeps its level. Control flow stays the same: `requesting` handling, `stopUpdates()` before notifying listeners, `notifyError` codes, and the provider fallback order. The `bestProvider` value is only logged after its null check, so passing it as `msg` is fine. One edge case I checked is formatting. None of these calls pass varargs, so the new `text` helper returns `msg.toString()` directly. A `%` inside an interpolated location string therefore never reaches `String.format`. The strings containing Chinese text also pass through unchanged.

Other call sites need the same treatment. `ThirdPartyLogin` moves from `i`/`e(exception)` to `info`/`error(exception)`; the latter resolves to the `Throwable` overload. `ImageViewModel` moves from `Logger.log` to `Logger.info`. The notification monitor service moves from `AppLogger` to `Logger`. Some of its calls pass `%s` with an argument, and the new formatter handles that path. I still need to search the rest of the project for remaining `log.Logger`, `AppLogger` and `logging.Logger.i/e/log` uses. After that I should check whether the old `log` package can be deleted or must stay until every caller is migrated.

A test should pin the formatter's behaviour. With no arguments, a message is emitted verbatim even if it contains `%`. With arguments and a `%` placeholder, the message is formatted. With arguments and no placeholder, the arguments are appended with spaces. A malformed format string falls back to appending instead of throwing. A Robolectric test using `ShadowLog` can also confirm two things: `info` and `error` land at INFO and ERROR priority under the `App` tag, and `error(Throwable)` attaches the throwable and uses its message when no text is given.